The local-only hotspot callback is hard to read. In onFailed it compares the failure reason against bare numbers (1, 3, 4). It also gates the SoftApConfiguration path on a bare SDK level of 30. The constructor parameter is named differently from the field it sets. A reader has to look up what each number means to know which failure gets which message. The code should say what it means directly, and behavior should stay exactly the same.

Today onFailed maps reason 1 to "no available WiFi channel" and reason 3 to the busy-WiFi message. Reason 4 gets "tethering/hotspot is disabled on this device", and every other value gets the generic Location/GPS message. The Javadoc repeats these bare numbers. onStarted checks Build.VERSION.SDK_INT >= 30 before reading getSoftApConfiguration. I plan to swap the literals for the framework names that LocalOnlyHotspotCallback already inherits: ERROR_NO_CHANNEL, ERROR_INCOMPATIBLE_MODE and ERROR_TETHERING_DISALLOWED. The version check becomes Build.VERSION_CODES.R. I'll reword the Javadoc in terms of those names and rename the constructor parameter to activity so it matches the field. I'm keeping the if/else chain with its inverted ternary for the last branch. Rewriting it as a switch would read better, but it also risks reordering the fallthrough. The goal here is names, not structure.

The thing to get right is that each constant really equals the number it replaces. I need to confirm ERROR_NO_CHANNEL is 1, ERROR_INCOMPATIBLE_MODE is 3 and ERROR_TETHERING_DISALLOWED is 4. If any of them differs, messages silently move to a different failure. The same applies to R being 30. Other classes in the project are getting the same cleanup of naming and literals, so this fits that pass. A test should call onFailed with each known reason and with an unknown one, like 2. It should check that the HOTSPOT_FAILED error carries the expected message text each time.